The repository reports the device as connected whenever Bluetooth is switched on, even when no device is linked or after a disconnect. This misleads callers about the real connection state. Also, starting a new scan while one is already running leaves the earlier scan going. Both should behave correctly.

Today BleRepository.isConnected returns only deviceController.isBluetoothEnabled(), so with the adapter on it claims a connection whether or not a device is linked. BleDataSource has no way to ask about a link, even though its deviceController already tracks one through isConnected. I'll add a small isConnected() on the data source that forwards to deviceController.isConnected. The repository then requires both Bluetooth on and a live link. I'm keeping the Bluetooth check rather than dropping it, because the adapter can be turned off before the controller's flag is updated.

Separately, startScan() goes straight into clearDataSourceState() and builds a fresh DiscoveryManager. An earlier scan is probably left running, still reporting into scanCallback. I'll call stopScan() first and update the comment to match. I still need to check that stopScan() behaves when nothing has been scanned yet. The test should confirm isConnected is false with Bluetooth on and nothing linked, true once the device reaches READY_TO_USE, and false again after disconnect.